The location permission callback has two branches, one for denied and one for cancelled, that repeat the same handling. I want one path for these outcomes, with behaviour unchanged: the flag is recorded, the event is reported and the rationale dialog is shown.

Right now the `when` on the permission result has a `PermissionResult.Denied` branch and a `PermissionResult.Cancelled` branch. Both print "Permission Denied", re-enable `binding.buttonYes`, commit `deniedLocation` through `editor`, report "permissions_location_denied" on `Dispatchers.IO`, and call `showError` with the page title and rationale. The denial kinds are probably already matched by earlier, more specific branches, so the general `Denied` arm only repeats that work. I plan to drop it and keep `Cancelled` as the single branch that shows the rationale dialog. I'll fix its comment so it no longer describes itself as "handled exactly like a plain denial".

Before I do that, I need to confirm that the earlier branches really cover every `Denied` subtype. If one is left uncovered, that result would either stop compiling, if the `when` must be exhaustive, or quietly fall through without setting the flag. A test should pin down two things. First, a cancelled result still sets `deniedLocation`, re-enables the button, reports the event and shows the rationale. Second, each denial subtype still reaches its own earlier handler.